When an effect download fails or is cancelled in the effects list, the row doesn't return to its normal, not-downloading state and can stay looking like it is still downloading. A failed or cancelled row should reset properly so the user can see it and retry.

Today both the failure callback and `Canceled` remove the id from `mDownloading` first and only then call `setDownFailed`. `setDownFailed` probably uses the `mDownloading` entry for that id to find the row or its state before resetting it. If so, it finds nothing once the entry is gone, and the reset quietly does nothing. I'll swap the order in both callbacks: reset the row while the entry still exists, then drop the entry. I'll add a short comment so nobody reorders it back.

I could instead rewrite `setDownFailed` so it doesn't depend on the map. Reordering is smaller and keeps that method's contract, though I should confirm its body really reads `mDownloading`. I should also check its other callers. When `mDownloading` is null, `setDownFailed` was already being called and still is, so it needs to handle that case as before. The network toast for `errCode == -1` stays where it is. A test should fail one download and cancel another, then check that each row shows the idle state and that its id is no longer in `mDownloading`.